The "new chance" screen's coin handler is misspelled as `userCoins` when it means "use coins". The same kind of typo shows up elsewhere, for example the operation text field `mOpterationText`. These names are confusing to read and search for. I want them spelled correctly so the code says what it does. Behaviour must not change: the three coin-related views should still trigger the same purchase action.

In `NewChanceActivity`, the `@OnClick` method for `btn_use_coins`, `coins` and `tv_use_coins` is named `userCoins`. The view binding class hooks each of those three views to its own `DebouncingOnClickListener`, and every listener calls `target.userCoins()`. The binding also passes the method name inside the description string given to `Utils.findRequiredView`, which is used in the error if a view is missing. The class doc comment names the method too. The name is simply a typo for `useCoins`. I am renaming it rather than adding an alias, because keeping both names would leave the confusion in place.

The activity method and the binding have to change together. Otherwise the binding calls a method that no longer exists and the build breaks. All three listeners, all three description strings and the doc comment need the new name. The field-id assignments (`view2131230796` and the rest) and the unbind logic stay as they are. The `mOpterationText` field gets the same treatment in `BasePlayingActivity_ViewBinding` and `OperatorActivity_ViewBinding`, in both the bind and unbind paths. I still need to check that any code reading that field is updated as well. A test should confirm that tapping any of the three coin views still calls the renamed handler exactly once.